In the tournament view's seat-building code, the loop counter that indexes the `seats` array and is passed into each `SeatWidget` is called `chair`. The same method also uses "chair" for the chair images (`leftChair`, `rightChair`) and for the button sizes (`chairButtonWidth`, `chairButtonHeight`). That makes it easy to confuse the index with the images or widgets. The wanted outcome is a name that clearly says it is a seat index. Behaviour must stay exactly the same: same seats, same order, same layout.

The method builds the tournament's seats in two passes. The first pass runs once per table (`playersNum / 4` times). It creates four `SeatWidget`s per row, storing each at `seats[chair]` and passing `chair++` as the widget's own index, along with the row and a column from 0 to 3. Columns 0–1 get the left chair drawable and 2–3 the right one. The second pass resets `chair` to 0 and adds the seats to `openTable` in the order `chair`, `chair + 2`, `chair + 1`, `chair + 3`, so each pair button (colspan 2) sits over the right seats. Then it advances `chair` by 4 and `pairIndex` by 2.

The trouble is only naming. `chair` is an integer position in `seats`, but the surrounding code uses "chair" for `TextureRegionDrawable` images and for button dimensions. The existing comment already talks about the "seat index" and `seats[10]`. A reader sees `leftChair`, `chair++` and `chairButtonWidth` side by side and has to work out which is an image, which is a size and which is an index. Renaming the counter to `seatIndex` matches the array name and that comment, so the reader no longer has to decode it.

I'm keeping the change to the local variable alone. I could also rename `chairButtonWidth`/`chairButtonHeight` or the drawables, but those really do describe chair visuals, so "chair" is fair there. I could also restructure the post-increment-inside-constructor pattern into explicit index arithmetic. That would change how the code reads beyond a rename and risks shifting which index the array slot and the widget get. Java evaluates the array index `seats[seatIndex]` before the `seatIndex++` in the argument list, so the slot and the widget's own index stay equal after the rename, exactly as now. I'll leave that idiom untouched.

Every occurrence has to move together. That means the declaration, the four assignments in the first loop, the reset to 0 before the second loop, the four `openTable.add(seats[...])` calls with their +2/+1/+3 offsets, and the `+= 4` at the end of the loop. If any one is missed, compilation fails, because `chair` is no longer declared, which catches it. Nothing outside this method can see a local, so no other file needs touching. The `tournament`, `row`, and `pairIndex` logic is unchanged.

A test would pin down that behaviour is the same. For a given `playersNum`, each `seats[k]` should be non-null and report index k. Its row should be `firstTable + k / 4` and its column `k % 4`. Columns 0–1 should use the left chair image and 2–3 the right. In each row, the table cells should hold seats in the order k, k+2, k+1, k+3. Such a test probably already passes today and should still pass afterwards.